The feedback screen (MyFeedbackActivity) is still written against the old feedback base class and the old dialog, handler, keyboard, permission, receiver, theme and utility helpers. The project now provides its own feedback base activity and helpers with different names and signatures, so the screen has to be moved onto them. The outcome must be a screen that behaves the same: same warning, submit and rating rules, same saved state, same six-photo limit and thank-you dialog. Callers will open the screen through `MyFeedbackActivity.start(ctx, tag)` and, with a star rating, `start(ctx, tag, star)`.

Today MyFeedbackActivity extends the feedbacklib base and reaches the base's state through accessor calls: feedbackTypes(), imageUris(), ratingView(), feedbackEdit(), recyclerView(), submitButton() and takePhotoUri(). Its hooks are onSubmit, onSetupPickers, onTextChanged, onImageRemoved, onPhotoSelected, onShareReady and onPermissionNeeded. Around that sit helpers from the dialogs, handler, keyboard, permission, receiver, theme and utils packages. The replacement base, feedback.FeedbackActivity, exposes the same things as properties (reasons, photoList, rateLayout, input, photoRecycler, submitView, photoUri, photoPath, maxCount) and names its hooks differently. So the body mostly needs mapping, not redesign.

To keep the body readable I plan to import the new classes under the old local names where that fits. ThankYouDialog comes in as ExitDialog, the new FeedbackActivity as BaseFeedbackActivity, ReceiverHolder as WeakReceiver, and FeedbackMailer, ShakeAnimator, EventLogger, FileUtils, SpanText, LocaleUtils and FileLogger under their old helper names. The alternative is renaming every use site. That would spread the change across the whole class and hide the few places where behavior really moves. Method names on those helpers still change: setLocale becomes applyLocale, logEvent becomes logEventWithValues, textWithIcon becomes createIconText, createWarningAnimator becomes createShake, sendFeedback becomes sendFeedbackEmail, and the logger's d becomes debug. The status bar extension is replaced by StatusBarUtils.applyStatusBar(this, color).

The hook mapping needs care. onSubmit becomes submitFeedback and onSetupPickers becomes initExtras. The choice listener becomes ReasonAdapter.OnReasonClickListener.onReasonClicked. The authority and image limit are now set by assigning photoPath and maxCount = 6 instead of calling setters. The two dialog hooks change meaning: onDialogConfirm now has to call takePhoto(), and onDialogCancel takes over the READ_EXTERNAL_STORAGE check that lived in onPermissionNeeded. getPageName becomes getAdPlacement, still returning "feedback". In handleMessage, isClosing becomes the plain isFinishing. DialogCallback now has onPositiveClick(dialog: AppCompatDialog?) and onNegativeClick(). I keep both empty so that only onDismiss ends the page, as before. findViewById results get !! where they are assigned to non-null types.

Edge cases stay as they are. onRemovePhoto still checks the index against the current photoList, then calls updateSubmitState() in place of refreshPreview() and reruns onInputChanged. Saved check states are restored only when the count matches reasons.size. Saved URIs are appended, not replacing the list. The camera URI is restored by assigning photoUri. The warning stays visible only when nothing is checked, the text is under 6 characters, there are no photos and the star value is 0. hasInput still needs at least 6 trimmed characters, a photo, a checked reason or a star. Screenshots are attached only when photoPath is non-null.

Elsewhere, the utils ThemeUtils wrapper needs a currentMode(context) that returns app.workout2.ThemeMode through getCurrentTheme, because themeMode is read before super.onCreate. The companion object loses its Launcher name, and open/openWithStar become two start overloads. Every caller of the old launcher has to be updated, and I still need to find them all. SettingsHelper now comes from nh, and I should confirm it still has startActivitySafely.

A test should pin down a few things. The save/restore round trip of reason states, photo list, camera URI and submit status. hasInput at exactly 5 versus 6 trimmed characters. An empty submit shakes the warning instead of mailing. Removing a photo at an out-of-range position changes nothing. Confirming the dialog starts the camera, and cancelling it runs the permission path. Both start overloads put "tag", and the second also puts "star", on the intent.